Several test classes each keep their own private copy of a helper that reads the text of a TextView from a view by id. In some classes it is inlined casts instead. This duplication should live in one place in the shared test base so every test reads screen text the same way.

UndoTest has a private static texto(View, int) that casts findViewById to TextView and returns its text as a string. NivelesTest carries an identical copy plus a reloj helper. ReglasTest, SeleccionFiguraTest, TiempoAgotadoTest and PausaTest inline the same cast. All of them extend PruebaBase, so I move texto into PruebaBase as protected static, along with reloj for the mm:ss crono. UndoTest then just drops its private copy and the TextView import, and it inherits the helper with the same signature. That means call sites in UndoTest need no edits.

I prefer the shared base class over a separate utility class because every test already inherits from PruebaBase, and it already holds similar reflection helpers. PausaTest's own reloj takes an activity and sleeps first. It would only overload the inherited name, since the parameter types differ, but I rename it to relojTrasUnSegundo. Callers holding an activity pass getWindow().getDecorView(). Behaviour must stay the same, so the existing assertions simply keep passing.